Gadget settings currently drop the shop's delivery configuration sent by the server. That covers the extra custom fields a shop adds to delivery addresses and the list of address fields it requires. Without them the app can't show those fields or enforce the required ones when users enter a delivery location. Both need to be kept with the gadget settings.

GadgetSettings is a RealmObject that today holds only bannerIsOnMain, applyFFG, texts and currency. Anything else the server puts in a gadget's settings is lost on persistence, so the delivery location screen has no source for custom fields or obligatory flags. I'm adding a RealmList of DeliveryCustomField for the shop-defined fields. The required standard fields, tagged by DeliveryLocationFragment's OBLIGATORY_FIELD_* names, are plain strings. Realm lists of primitive strings may not be supported by the Realm version here, so I'm wrapping each one in a small RealmString object with a single value.

Both getters can return null or empty when a shop configures nothing, and callers must handle that. The JSON mapping probably needs checking: the server's keys must match these field names, or the mapping must adapt string arrays into RealmString. The Realm schema changes, so the migration or schema version likely needs a look. A test should deserialize a settings payload and assert both lists survive with their values.